When a layout contains a Material NavigationView or an AndroidX NestedScrollView, the skin inflater should create the skinnable version through the views' ordinary (context, attrs) constructor. Today it uses an unclear five-argument form instead. The views must still get their default style attribute.

The inflater's name switch currently builds SkinCompatNavigationView and SkinCompatNestedScrollView by passing context, attrs, 0, 4 and null. A comment says the mask value 4 is what keeps the view's default style attribute. That form depends on how the skin view classes implement optional parameters, so it is fragile. It probably does not match a constructor the code is meant to call directly. The plain two-argument constructor says the same thing directly, so I'll call that one. I'll keep a short comment noting that the default style attribute applies, and drop the reference to the mask.

The main risk is a change in behaviour. I still need to check that each two-argument constructor uses the view's default style attribute rather than 0. Otherwise the inflated views would lose their theme styling. It looks like other signatures are being tidied in parallel. Examples are renames to setModel and decode, plus dropping @Override on a(). So I'll make sure the whole project still compiles. A test should inflate a layout containing both tags and check two things: that the skin subclasses come back, and that attributes from the default style are applied.